When several threads call ThreadPool.getExecutor at the same moment while no executor exists, or after the current one is shut down, each of them can build its own executor and overwrite the shared one. Callers end up holding different pools, and executors are created needlessly and never shut down. Concurrent callers should all get one shared executor.

Both getExecutor overloads check whether mExecutorService is null or shut down outside any lock. They then enter synchronized (ThreadPool.class) and assign a new executor without checking again. If two threads pass the outer check together, they take the lock one after the other and each creates a pool. The second assignment replaces the first. The thread that got the first pool keeps submitting to an instance nobody else sees, and that pool probably never gets shut down. The field is also a plain static, so a thread reading it outside the lock may not see a value another thread wrote inside it.

I'll keep the outer check so the common path stays lock-free, repeat the same condition inside the synchronized block, and make the field volatile so the unlocked read sees the published executor. Making the whole method synchronized would also work, but it adds locking to every call for no gain. The parameterised overload needs the identical fix. A test should start many threads on a fresh or shut-down pool and assert they all get the same instance.